The settings tests and the ticket tests each keep their own private copy of two calendar helpers. One finds the enabled, visible day cell of the calendar for a given day. The other gives the day a number of days back from today. The two copies are the same code, so a fix to how a day cell is found has to be made twice, and the copies can drift apart. I want a single shared version that both test classes use, and I want the tests to behave exactly as they do today.

Right now SettingTest has two private static helpers. dayView walks the view tree of the MaterialCalendarView. It matches a view whose simple class name is "DayView", which is enabled and visible, and whose getDate, called through reflection, equals the wanted CalendarDay. daysAgo uses java.util.Calendar to step back the given number of days and wraps the result in CalendarDay.from. TicketTest holds a copy of both that is the same line for line. Both are used in the same way: a pickDay or tap helper looks for the cell, clicks btnLeft if it does not find it, and looks again.

AppRun is the shared runner that both test classes already use through the run field, so it is the natural home. I'll move both helpers there unchanged, as package-private statics, since the tests live in the same package. I'll call them as AppRun.dayView and AppRun.daysAgo. A common base method on AppTest could also work. But these helpers need no instance state, and AppRun already holds the other view and toast utilities. Keeping them static also avoids touching the test hierarchy.

AppRun needs imports for java.util.Calendar and CalendarDay. The ViewGroup import in SettingTest is probably still needed, because the find helper there probably walks views too, so I'll leave it. TicketTest no longer uses ViewGroup after the move, so that import goes. Both test classes drop java.util.Calendar.

The behaviour has to stay the same. That covers the reflective getDate lookup, the RuntimeException wrapping, the depth-first search order, and the null result when no cell matches. Callers rely on that null to trigger the step back one month. There are no new tests to write. The existing ones pin it down: the deduction list term search over five days, the ticket date range of five days, and the start/end check at one day ago should all pass as before.